Several files import `app.payment.VehicleKind` and `app.payment.VehicleCategory` under alias names such as VehicleCategory, CarType and VehicleType. These aliases shadow or collide with other real types, which makes the code hard to read and search. Each type should be referred to by its real name.

RideViewModel imports `app.payment.VehicleKind as VehicleCategory`. `getVehicleCategoryName` takes that alias and branches over CAR, BIKE and TUKTUK, returning strings looked up by numeric resource id. The same alias appears in the ride3 extension file. DriverWaitViewModel aliases VehicleKind as CarType, even though `el.CarType` is a different type in the same area. The idle fragments alias `app.payment.VehicleCategory` as VehicleType. So "VehicleCategory" means VehicleKind in one file and the real VehicleCategory in another, and a reader can't tell which type a name refers to.

I'll drop each alias and use the real class name in signatures, `when` branches and comments, including the comment noting that the `when` is exhaustive. Behaviour should not change. The branches and the resource ids stay the same, and the mapping from CarType to category is unchanged. I'll keep the VehicleCategories-as-CarTypes alias for now, since it points to an object in our own package rather than hiding a payment type. Compilation is the main check. A test that maps each VehicleKind to its label would confirm that nothing moved.